The per-app size lookup does not work on Android 7.0 (API 24) and later. The hidden PackageManager method it reaches through reflection is looked up under its old name, and newer platforms no longer provide it. The lookup fails there and the failure goes to the caller. App sizes should be reported again on current devices without breaking older ones.

Today the helper branches on Build.VERSION.SDK_INT > 16. Above that level it reads the user id through UserHandle.myUserId by reflection. It then looks up getPackageSizeInfo with a String, an int user id and an IPackageStatsObserver, and invokes it. The size itself comes back later on the observer's binder callback. At or below 16 it uses the two-argument getPackageSizeInfo. From API 24 the platform names the user-aware method getPackageSizeInfoAsUser, so getDeclaredMethod throws NoSuchMethodException. That exception reaches the caller, and no size ever arrives.

The smallest fix is to pick the method name by SDK level inside the existing above-16 branch and keep the (String, int, IPackageStatsObserver) signature and the invoke call. I'll add a short comment on why API 24 is the cutoff and make the doc comment stop naming the old method. The pre-17 branch stays as it is. Every caller that waits on the observer is worth a look, to confirm it copes with reflection failures. A test should check that on SDK 24 or higher the lookup resolves getPackageSizeInfoAsUser, and that below 24 it still uses getPackageSizeInfo.